The timeline vertical bar view builds its dark-mode track, accent and thumb colours by parsing colour strings directly, so a malformed string crashes the view when the class loads. Give each colour a sensible fallback so the view always renders.

Right now the companion object of TimelineVerticalBarView sets DARK_TRACK_COLOR, DARK_ACCENT_COLOR and DARK_THUMB_COLOR by passing the output of StringDecoder.decode straight into Color.parseColor. parseColor throws on input it cannot parse. Because these are static initialisers, that exception would probably break class initialisation, so any screen using the view fails. I won't try to read those encoded strings. I'll just assume they might not turn out as valid colours.

I'll send each value through a small colorOr helper. It tries to parse the string and returns a default if parsing fails. For defaults, track uses colors.normalColor(), accent uses colors.activeColor(), and thumb uses Color.WHITE. That keeps the fallbacks in line with the app's existing palette rather than hard-coding more literals. I still need to check that colorOr exists, or add it, and that colors is reachable from the companion object. A test should pin down that a bad string returns the fallback and a valid one parses normally.